Break start and end on the shift screen are still checked and recorded by the shift repository itself. They should go through the same break handling the first commit uses, so that both paths refuse and record a break the same way and the local tms_shift_break row matches the signed-in user's cache claim.

Today recordBreakChecked in LogisticsRepository2 does everything on its own. It looks up the active trip and checks the on-break state. It refuses with notOnShift, alreadyOnBreak or notOnBreak, and, with a shift open, it throws if the kind is not a break. Then it builds the event with ShiftRequests and calls AssignmentStore.insertBreak once the op is queued. The first commit's break cases (ActionDispatch kinds 5 and 6) use a BreakRecorder to do the same work, so there are two versions of the rule. I plan to pass a BreakRecorder into LogisticsRepository2 as an optional last argument and route breaks through it. That means dropping insertBreak from AssignmentStore. The graph has to build that recorder with the repository, the store, a BreadcrumbPruneTask and a millisecond clock. I am not giving the repository its own copy of the recorder logic, because then the two paths could drift apart again.

The parameter defaults to null, so other callers still compile. recordBreak then fails on a checkNotNull, which means the AppGraph wiring is required. The row is written for the user and company from the cache claim. The tests have no one signed in, so they need to seed a dev_cache_owner row with empty ids. Tests should check that a second break_start is refused and that break_end without an open break is refused. They should also check that a queued break leaves exactly one tms_shift_break row for the open shift.